The playlist manager service no longer builds against the current `Playlist` classes and the support library's `LocalBroadcastManager`. Its broadcasts go through a method name the broadcast manager does not have. Its loader calls, and the fields it reads from playlists and sets on builders, do not match the names those classes now use. The sibling playlist managers are being fixed the same way. This one must compile again and keep its behaviour. It should still load or reject playlists by age, expand them from resource arrays with their metadata intact, save them, and report every outcome through local broadcasts.

Right now the service uses `LocalBroadcastManager` in five places: the LOADED broadcast, the not-loaded status broadcast, the EXPANDED broadcast, the SAVED broadcast and the error broadcast. In each place it calls a one-letter method `a(...)`. Why that name was used is unclear, but the support library's public method is `sendBroadcast(Intent)`, and the other playlist managers are moving to that call too. I want every send site on the real method so that no broadcast goes out through a different path from the rest.

The loading path uses names from an older loader contract. It checks `loader.isFailed()`, reads `loader.creationTime` and builds the result with `loader.getPlaylist(this)`. The sibling managers now settle on `hasFailed()`, `timestamp` and `readPlaylist(this)`, so `Playlist.PlaylistLoader` probably exposes exactly those. I only rename here and keep the logic. `now` is still taken before `load`. The playlist is still STALE when `maxAge > 0` and the interval is negative or greater than `maxAge`. Only the FRESH branch calls `AudioService.onPlaylistLoaded`.

The expansion helper needs more than renames. It builds `Playlist.PlaylistBuilder` from `shortList.name`, which becomes `shortList.title`. It also copies `timestamp`, `defaultFlags`, `baseUrl` and `settings` from the short list onto the builder. Those fields do not fit the model the other managers use, where the builder carries `description`, `author`, `link` and `imageUrl`. So I change what gets copied, not just the field names: the expanded playlist will take the short list's description, author, link and image URL. One risk needs a look in `Playlist`. If a timestamp or similar value used to travel through the builder and something downstream relies on it, the expanded list will no longer carry it from here. I should check whether `build()` sets its own value for it.

I also considered keeping the old names by adding compatibility accessors to `Playlist` and its loader. That would spread two vocabularies across the codebase when every sibling manager is already moving to one. Adapting the callers is smaller and makes the managers consistent. `Playlist` itself still needs a look to confirm `title`, `hasFailed`, `timestamp`, `readPlaylist` and the four builder fields exist with matching types.

The edge cases match the current code. The guard against a null `shortList` or null `Resources` stays, and so does the defensive null check on `expander`. When `maxAge` is zero or negative, the age check is skipped, so any playlist that loads without being cancelled or failing is FRESH. A timestamp in the future still counts as stale when the check applies. Save still broadcasts SAVED or ERROR separately after EXPANDED. The error broadcast still adds the playlist id only when it is non-null.

Tests should cover the following:
- **Staleness:** use the example from the comments. With `maxAge` of 86400000 and a playlist stamped 25 hours ago, the result is STALE with no playlist. A recent stamp gives FRESH and a playlist from `readPlaylist`.
- **Future stamp:** a timestamp ahead of `now` is STALE.
- **Broadcasts:** a registered local receiver gets LOADED, status, EXPANDED, SAVED and error intents with the expected action, category and extras.
- **Expansion:** the expanded playlist keeps the short list's id, title, description, author, link and image URL, and contains the tracks from the resource arrays.